The background tasks behind friend acceptance, friend deletion and account registration carry their message strings in fields and parameters named st1 through st5. The names say nothing about what each holds, so mix-ups are easy when reading or editing the tasks. Each one should be named after the resource it holds.

Today ChatHelper resolves R.string.refuse_with_failure into a local st3 and passes it to AcceptFriendRequestTask. That task stores it in a field st3 and, when accepting a message throws, hands it to LogErrorTask. LogErrorTask logs it followed by the exception message. The registration path is worse. RegisterAccountTask takes st1 to st5 for register_success, network_anomalies, user_already_exists, registration_failed_without_permission and register_failed. It forwards st2 to st5 into LogRegisterErrorTask, which chooses among them by error code. Nothing ties position to meaning except the order of the arguments. The delete path holds delete_failed as st5. I'll name each variable after its string resource: refuseWithFailure, registerSuccess, networkAnomalies and so on.

This is purely a rename. Behaviour, argument order and the log output stay the same. The rename has to be consistent across ChatHelper, each task's constructor and fields, and the class comment in LogRegisterErrorTask. DeleteFriendTask's own parameter name still needs a look. The constructors don't change type or arity, so a compile check is the real verification. A test could pin down that each registration error code (-1001, -1015, -1021, and any other) still logs the matching string.